When read-aloud moves to the next or previous item in the Highlights list and lands on an ad slot, playback just stops. Nothing is spoken, even though real articles lie right beyond the ad. Next and previous should step over ad slots and keep reading. Compact article items should also count as articles, not be skipped. As it stands, listening through the list breaks at the first ad.

In goToNextArticle the current item comes from viewModel.widgets at ttsArticlePosition, cast to WidgetItemViewModel. The branch is entered when the item is null or an AdItemViewModel, but the loop inside only runs while article == null. For an ad, which is non-null, the loop never runs. The ad is then passed to speakArticle, which by the comment above the call ignores anything that is not an article item, so speech stops. When the loop does run, it casts each step to ArticleItemViewModel, so a CompactArticleItemViewModel reads as null and gets walked past. The going-back path has the same two faults, stepping in the other direction.

The fix is to make the loop condition the same as the branch condition, null or AdItemViewModel, and to cast to WidgetItemViewModel inside the loop. That way any non-ad widget, compact ones included, stops the walk. I prefer this to adding a separate ad check before the loop, because one condition then says plainly what "skip" means. I should check that speakArticle really handles compact items. Running off either end of the list is not bounded here and probably needs a look. A test should start read-aloud on the first item and press next. With the list shaped article, ad, article, compacts, it should land on the article after the ad and speak it. Pressing next again should speak a compact item, and pressing previous should skip the ad going back. Separately, the CLOSE_AUDIO analytics value is being corrected to its own event name.